The face frame view no longer builds against the shared UI toolkit the rest of the SDK now uses: the theme colours, the portrait check and the dp helper it relies on have moved or changed, and the newer `onDraw` override takes a non-null canvas. The frame should compile against the shared widget palette and helpers. It should keep its current look: neutral until detection reports, green on success, red on failure.

FaceFrameView still imports `theme.AppColors` and the `capture.isPortrait` extension. It treats `context.dpToPx(8)` as a Float and overrides `onDraw(canvas: Canvas?)`. The overlay and the new loading and advice views already use `ui.widget.AppColors`, so this view should use it too. The palette there names colours by hue, not by role. The neutral starting colour becomes `hintGrey`, and success and failure become `accentGreen` and `errorRed`. The portrait check becomes `ImageUtils.isPortrait(context)`. `dpToPx` now returns an Int, so the stroke width getter needs `.toFloat()`, as in CameraOverlayView. Otherwise the getter would not type-check, since it returns an Int where its declared type is Float. `onDraw` takes a non-null `Canvas`. The existing null check turns into a no-op; I can leave it for now.

The behaviour must stay the same. `faceDetected` starts true, so the frame stays neutral until the first success. In landscape, centering still counts as satisfied, and `postInvalidate` keeps the setter callable off the main thread. I'll reword the comment on `faceDetected` so it states that plainly. A test should pin three things: the initial colour is `hintGrey`, success and failure map to `accentGreen` and `errorRed`, and landscape always counts as centered.